The zero-argument callbacks in this code implement a project-local Factory interface rather than Kotlin's standard Function0. Code that expects a Function0, such as Compose callbacks, cannot take them without casts or wrappers. These thunks should be usable as ordinary Kotlin zero-argument functions.

SwitchedThunk dispatches on kind, and each branch casts left and right to whatever type that branch needs. It implements Factory, and its navigation branch casts right to Factory before calling invoke(). The trouble is that Factory is our own interface. Anything typed as Kotlin's Function0, like the dismiss callbacks handed to dialog buttons, will not accept a Factory without a cast. It also risks a ClassCastException when right is really a plain Function0. Factory only exposes invoke() returning Object, so switching the class and that cast to kotlin.jvm.functions.Function0 keeps the behaviour the same.

I could keep Factory and extend Function0 from it, but that leaves two names for one idea. Sibling classes like SizeSpecSupplier, SingletonFactory and DefaultServiceFactory, plus the Factory-typed fields and parameters in TimedEffect and ContentWrapperLambda, have to move together. Otherwise casts between them fail. Any other remaining Factory uses still need a check. A test should pin down that the navigation kind still calls navigate with left before invoking right, and then returns Unit.